The MIDlet class is named just `X`, which says nothing about what it is. That makes the launcher, screens, resources and tests harder to read and search. It should have a descriptive name, and every caller should follow the rename so nothing else changes in behaviour.

The MIDlet class `X` holds two static fields, `singleton` and `mainCanvas`, and a static `quitApp()`. The host activity creates it in `createMIDlet()` and uses `mainCanvas` for clicks. `Resources.loadText()`, `ScreenAbout` and `ScreenRealyQuit` also reach into it. The test base `GameTestBase` nulls both fields in `cleanState()` and reads `activeScreens` from `mainCanvas` by reflection in `topScreen()`.

I'm renaming the class to `JewelXmasMidlet` in the same package. I'm not adding a wrapper or alias, because a one-letter class has no outside users worth keeping. Every reference has to move: imports in other packages, the internal `X.singleton` calls in `quitApp()`, and the Javadoc in the activity. The test base is in the same package as the MIDlet and needs no import, so only its two field resets and the reflection lookup change. The existing launch, menu, score and rotation tests should still pass as they are. That is the check that nothing in behaviour moved.